In WheelSchemeActivity, the rim-diameter wheel adapter, DiametreJanteAdapter, keeps its list of rim sizes in a field called serieHS. That name belongs to the tire aspect-ratio series, so anyone reading the adapter is misled about what the values mean. Please rename the field so it clearly holds rim diameters. Behaviour must stay exactly the same.

DiametreJanteAdapter holds a private string array of rim diameters, from "2.5" through "25" and including "16C". The array is named serieHS, which looks copied from an adapter for the height/section series. The values are used in four places: the text set on android.R.id.text1 in the item view, getItemsCount returning its length, getItemText returning an entry by index, and getItemIndex looping to find a matching dimension and returning 0 when nothing matches. The Javadoc already says these are the possible rim-diameter values, so only the identifier is wrong. I'll rename it to diametreJante to match the class name and the French naming used in the file.

This is a rename only, not a change in behaviour. I'll keep the values, their order, the "16C" entry and the return-0 fallback in getItemIndex exactly as they are. The field is private to this inner class, so nothing outside the adapter should reference it. Still, any other adapter in the file that has its own serieHS field must not be touched by a blind search-and-replace. I'll rename only inside this class and check that it compiles. A test, if one is wanted, should confirm that getItemsCount and getItemText return the same list as before, and that getItemIndex finds "16C" and returns 0 for an unknown value.